The exam-area prompt dialog ("此功能支持…考区") is set up with a pixel dimension passed where a cancel listener is expected. This probably stops the build, or at least misconfigures the dialog. The dialog should build cleanly and keep its intended layout, with no listener wired to a number.

In ExamAreaCondition the dialog builder gets a title of "提示", a width of dimen_500, a top height of dimen_30, then `setCancelListener` with the same dimen_30 pixel value, then title and content margins and the formatted message. Passing an int from `CommonUtils2.getDimensionPixelSize2` to something named `setCancelListener` is almost certainly a mismatch. Its parameter is probably a listener type, so this probably fails to compile. Nearby work is doing the same kind of cleanup: CareerTestAdapter moves from unclear binding fields like `D` and `E` to named ones such as `iconView` and `titleView`, and casts `adapter` to reach `keyword` and `handleCareerClick`.

This dialog needs no cancel behaviour, so I replace the bad call with `setTopHeight(dimen_30)`. That repeats the call just before it with the same value, so it should be harmless. Simply deleting the line would work equally well. Before settling on this, I still need to check that `setTopHeight` is a plain setter with no side effects. A check should pin down that the module compiles and that the dialog still shows the title, the 500 width, the 30 top height and the message with the exam-area text filled in.